The test helper that publishes a friend-circle post as the second chat user sends the same post identifier every time. Tests that publish several posts, such as paging through a dozen posts and refreshing, need each call to create its own distinct post.

Right now ChatPeer.publish posts to TopicServlet with a hard-coded uuid=t1, along with the publisher, format, file type and Base64 content. That was fine while each test published a single post. The new circle-of-friends test publishes twelve posts and then one more, and expects them to show in order and to page in at the end of the list. If the server keys or de-duplicates posts by uuid, which I still need to confirm in TopicServlet, every call after the first would land on the same post. Either way, reusing one id for different posts is wrong.

I'll generate a fresh UUID.randomUUID() per call. A static counter would also give distinct values, but it would repeat across runs if the server keeps state between them, and random ids avoid that. Callers only use the returned mId, so the uuid's value doesn't matter to them, and existing single-post tests keep working. The test should pin down that every publish shows up as its own row, with the newest on top after a refresh.